The resource cache no longer fits the generic cache it extends: that base class has renamed its loading, storing and replacing hooks and the field holding the current data. The cache needs to hook into the base class again so that loading, reloading and migrating items keep working as before.

Today AbstractResCache overrides onLoaded, onReplace and loadSource and reads cachedData in load to capture the data held before super.load runs. That capture lets a reload that returns the same object skip recounting ids. The base class now probably names these hooks store, merge and loadDirect and the field latestValue. Because the methods carry @Override, the old names should fail to compile. If any hook did not match and lacked @Override, the base class would not call it, and the stream-based loading and item migration would stop running without any error. I prefer renaming the overrides to adding shims under the old names, since two names for one hook would only confuse later subclasses.

The behaviour has to stay the same. store stays empty. merge keeps migrating items only when a different object replaces the old data. loadDirect keeps reading from the input stream. I still need to confirm that latestValue holds the data from before loading, as cachedData did, and that merge passes its arguments in the order the existing comment expects. A test should check that reloading the same object does not recount ids and that a different object migrates items.